The confirmation dialog helper's first parameter, the host that receives the result, is no longer called `source`, so the data import preview screen's back-press confirmations fail to compile. They should build again and keep showing the same three confirmations.

On back press, the fragment reads the import progress with importProgressBlockingGet and shows one of three ConfirmDialogs, for in progress, failure, or anything else. Each has its own request code from DataImportPreviewFragment.Request and its own message string. All three pass the fragment as `source = this`, which ties the call to the old parameter name. That name is changing, probably because show is being generalised to accept different kinds of host, perhaps through overloads. I pass `this` positionally instead of switching to whatever the new name is. A positional first argument followed by named ones is valid Kotlin, and it will resolve against any overload whose first parameter takes the fragment. It also survives another rename.

Nothing else in these calls changes. The request codes and messages stay exactly as they are, and the progress branches are unchanged. Other callers of ConfirmDialog.show across the project probably use `source =` too and need the same fix, so I'll search for them. A test should check three things. A back press in each progress state shows the right message and request code. The dialog result still reaches this fragment through DialogListener. The host being a Fragment, not an Activity, is still honoured.